The settings screen has fallen out of step with the code it depends on. Its layout ids, the view-model members it reads, the preference accessors, the dialog and bottom-sheet helpers, the storage utilities and the edge-to-edge helpers have all been renamed or reshaped. As a result the activity no longer builds. I want it working against the current APIs again, with the same behaviour users see today. That means the same rows, click targets, toggles, dialogs, snackbars, accessibility headings and focus order, the same TTS file size and version line, and the same inset handling.

Right now the activity refers to names that no longer exist. Binding fields such as loginLayout, usingDataCheckbox, batteryOptimizationOnOffText and webtoonTtsFileInfoText now have new ids like layoutSettingLogin, checkboxSettingUsingData, textviewBatteryOptimizationIgnoreOnOff and textviewSettingWebtoonTtsFileInfo. The view model exposes snackBarEvents, withdrawAuthKeyEvents, viewerStatusBarVisible and screenStyleFlow as properties instead of getter functions or the old screenStyle name. SeriesPreference has also changed. Calls like setUsingDataAlertEnabled, getHelpUrl and getLatestAppVersion become assignable or readable properties: notifyUsingDataNetwork, customerCenterUrl, latestAppVersion, privacyPolicyUrl and so on. The task is a faithful translation, not a redesign.

Most of the work is mechanical renaming, but a few spots change shape and need care. The loading dialog option block is no longer a receiver lambda. It now hands the dialog in as a parameter, so setCanceledOnTouchOutside and setOnCancelListener must be called on that dialog explicitly. Otherwise they could resolve against the activity or simply fail to compile. Cancel must still cancel the coroutine so the delete steps unwind to the catch. showMessageDialogWithText now takes positiveText, negativeText, actionPositive and actionNegative. SelectionBottomSheet takes initialValue, itemKey, sheetMaxHeight, onItemSelected, onClickClientLogEvent and itemContent. In both cases I have to keep each argument mapped to its old meaning: the confirm text goes to positive, the chosen item still goes into selectedItem, and 272.dp stays the sheet max height. The webtoon TTS line now formats the model version with toVersionString() instead of displayText. I should check that it produces the same visible text, because the row hides itself only when the info string is null or empty.

For accessibility, the heading extension goes away, so I set headings directly with ViewCompat.setAccessibilityHeading(it, true) on the five section titles. That keeps heading semantics without depending on a helper. Focusability moves to setAccessibilityFocusable on the same list of rows. The lastOne/secondLastOne logic stays as it is. With the developer menu hidden, the withdrawal row is last and, when TalkBack is on, it is traversed before the toolbar.

The edge-to-edge calls are the part I trust least. The old call asked for light system bars and explicitly applied the bottom inset. The new calls are enableEdgeToEdgeDefault() with no argument and applyRootInsets(binding.root). I need to confirm that the default bar style is still light and that the root insets still include the bottom edge. If either changed, the toolbar icons or the last row could end up unreadable or under the navigation bar. The edge strip colour b09 stays.

Storage calls move to DownloadStorageUtils.getEnabledStorages and DownloadPathUtils.getDownloadDirectory. The temp-file message still switches to the SD-card wording when there are two or more storages. Whether "enabled" means the same set as "available" needs a look, because it decides both that message and which directories get cleaned. The confirm dialog moves to AlertDialogHelper.showTitledDialog with the same title and message ids. The other behaviour stays: the isPressed guards on checkbox writes, the null fallbacks to unchecked, and the version comparison against "26.101.0".

Sibling screens such as the alarm settings and the developer menu are moving to the same renamed helpers, so they should land together. A test should pin down several things. Each settings row opens its destination. The three toggles write the new preference properties only on user presses. Cancelling the loading dialog during temp cleanup stops the work. The section titles report as headings. The app-version and TTS-info text render as before.